The single-vehicle tracking screen doesn't build. Many of its calls don't match the helpers, session accessors, base map activity and dialog utilities they use. Some target helpers or members that don't line up with the ones the class actually relies on, and some pass the wrong kind of value. For example, the vehicle marker bitmap receives a satellite-map flag or a wheel-dimension type where it expects the "load marker from URL" setting. I want the screen compiling again, with vehicle, stop, idle and inactive markers, geofences, dialogs and reconnect behaving as intended.

This activity draws the live vehicle marker plus stop, idle and inactive markers, the private-mode path and geofences. It also handles the OTP dialog, the overlay permission flow and MQTT reconnects. Many of those calls point at names that don't line up with the rest of the class. Marker bitmaps come from markerHelper and markerIconFactory in some places and from imageHelper in others. For example, the periodic refresh block still calls imageHelper.getMarkerIcon. I'm consolidating on imageHelper: getVehicleMarkerBitmap for the vehicle, and getStopIcon, getIdleIcon and getInactiveIcon for the point markers, keeping the same arguments.

The vehicle bitmap argument is a real behavioral bug as well as a compile error. One call passes mapPreferences.isSatelliteMap() and several pass sessionHelper.getWheelDimensionType(), while the parameter is the load-from-URL flag. Every call should pass sessionHelper.isLoadMarkerFromUrl(). showDefaultMarker uses named arguments, so I'm renaming them to the helper's names: context, isLoadFromUrl, vehicleType and status. Several Kotlin property-style reads need the same accessor form. These are isLoadMarkerFromUrl, getMapProvider() on VTSApplication and getParkingObjectIds() on SessionHelper. isCameraAnimating goes the other way: it's read as a property, not called.

The marker update in the icon-refresh path calls o(...) on the Google Marker and Y(...) on the OSM Marker. Those names are unclear and don't match either marker API. The intent from the surrounding comments is plainly rotation and icon, so they become setRotation and setIcon. The rotation rule stays as it is: 0 for vehicle types that Utility.isVehicleType flags, otherwise the angle.

The other mismatches are in the activity and base map surface. overlayPermissionLauncher becomes activityResultLauncher, drawGeoFence becomes drawGeofence and drawDashedLine becomes addDottedLine. The overrides getUserActionItem and onBaseMapReady become getDefaultActionItem and onMapViewReady. openMapLocation loses its leading context argument. DialogUtil is called directly instead of through instance, and NetworkHelper.isNetworkAvailable becomes isInternetAvailable. I'm dropping the private otpDialog field and having showOtpDialog use alertDialog2, which probably is the activity's existing dialog slot. I should check that nothing else shows alertDialog2 while the OTP dialog is open.

Some edge cases need care. The favourite check on immobilize still reads SessionHelper's parkingObjectIds as a property on the line that computes isParking. That line needs a look so it matches the accessor form used next to it. The Google branch only updates an existing marker and never creates one, and the OSM branch uses a safe cast. Renaming the calls must not change that. Stop markers keep their 0.5/0.5 anchor. The idle and inactive calls keep the false third argument. The reconnect condition keeps the !disconnectByUser guard. For overrides, I need to confirm each renamed method exists in the base class with a matching signature, so the override modifier stays valid. Otherwise the expiry-guarded setup in the map-ready callback would never run.

For testing, the first bar is that the module compiles. Beyond that, a test should check that vehicle bitmaps are requested with the load-from-URL setting and not the satellite or wheel-dimension value. It should also cover a refresh on an existing Google marker setting both icon and rotation, and on OSM setting the icon. Reconnect should happen only when the drop wasn't user-initiated and the internet-availability check passes. The OTP dialog should show and restart its countdown when the title is clicked.